When a request body is neither Unit nor one of the other special-cased kinds, the request builder labels its type as Unit. Serializers and content negotiation then see the wrong type. The body type should describe the actual body object so these bodies serialize correctly.

In `RequestBodyConfigurer.invoke`, the final `else` branch assigns `request.body = body` and then sets `request.bodyType` to a `TypeInfo` built from `Unit::class`, with a reified type from `typeOf<Unit>()` wrapped in a try/catch. Every body that falls into this branch is therefore described as Unit. Anything that dispatches on `bodyType`, probably content negotiation picking a serializer, gets the wrong type. It is most likely a copy of the Unit branch's setup that never got adjusted. I'll build the `TypeInfo` from `body::class` instead. The type is only known at runtime, so I can't call `typeOf` on it, and I'll pass `null` for the reified type, which also drops the try/catch.

The catch is that the runtime class loses generic parameters, so something like a `List<Foo>` body only reports its concrete runtime class, such as `ArrayList`. That is still much better than Unit. Assigning `request.body` and `bodyType` directly, and using the `TypeInfo` constructor, appear to need `InternalAPI`, so I'm opting in on `invoke`. A test should send a plain data object through this branch and assert that `bodyType.type` equals the object's class rather than Unit.